Waxing or scraping our lightning copper blocks resets them to their default shape. Stairs flip back to their default facing and half. A double slab turns into a single slab, so half the block is lost. A bulb keeps its charge but loses its lightning level. The same happens when an axe scrapes off a stage of oxidation. Players expect honeycomb and axes to change only the wax or oxidation, as vanilla copper does. Every block state the new block also supports, such as facing, half, slab type and the bulb's values, should carry over unchanged.

The wax handler works out a replacement block in two places. In the axe branch it tries wax removal first and then oxidation removal. In the honeycomb branch it looks the block up in `LightningRegistry.ADD_WAX_BLOCK_MAP`. Both branches then place `result.defaultBlockState()`. The only state that survives is `LightningCopperBulb.CHARGE`. It is read from the old state before the swap and written back only when it is greater than zero. Every other property falls back to its default.

That is the whole cause. For stairs, FACING and HALF are dropped, and probably SHAPE and WATERLOGGED too. For slabs, TYPE resets, which is the worst case: scraping a double slab gives the player back a single slab. For bulbs, LIGHTNING_LEVEL is lost. The `charge > 0` guard also means a charge of zero is never copied. That is harmless only if the default is zero, which I'd rather not depend on.

I could add special cases for stairs, slabs and bulbs next to the existing charge code. That list would grow with every new block family, and it is easy to miss a property. I'll copy generically instead, the way CopperCutHandler already does. I'll start from the new block's default state. Then I'll go through the old state's properties and copy each one the new state also has. The copy goes through the existing `StateCopier.copyProperty`, so the generic capture on `Property<?>` is handled in one place. Both branches call one small private helper, which removes the duplicated charge code. `hasProperty` matches on the property object itself, so any value copied this way is valid on the target. Properties that only the old block has are skipped, and properties that only the new block has keep their defaults.

Once both branches use the helper, the `LightningCopperBulb` import and the early charge reads become dead, so I'll remove them. The handler still needs its `Property` import for the helper. The rest of the handler stays as it is: the order of the maps, the `UPDATE_CLIENTS` flag, the swing, the effects and the cancellation. Oxidation scraping shares the axe branch's placement, so it gets the fix without extra work. I should check that any other code swapping these blocks doesn't have the same bug, but this handler is the one players reach with honeycomb and axes.

For the test, I'll replace the bulb-only wax-and-scrape test with one that pins down shape as well as charge. First, honeycomb on oxidized cut stairs facing EAST with HALF TOP must give waxed stairs with the same facing and half. Next, an axe on a waxed exposed double slab must give an unwaxed exposed double slab, which checks wax removal. Then an axe on a weathered TOP slab must give an exposed TOP slab, which checks that oxidation scraping keeps TYPE. Facing EAST and HALF TOP are chosen because they are probably not the defaults. A reset to defaults would then fail the test instead of passing by chance.

For bulbs, a small helper builds a state with a given CHARGE and LIGHTNING_LEVEL. Waxing a bulb with charge 8 and level 2 must keep both values. Scraping a waxed bulb with charge 2 and level 0 must keep those too. That case also covers a zero value being carried over, not just left at whatever the default is.